The house-manager job test clicks the refresh controls on a listing row as soon as the row exists. At that point the buttons may not be visible yet, or may not show their labels. A click can then hit a control a real user could not see, so the test can pass without proving anything, or fail at random. The test should confirm that each refresh control is really shown, with the expected label, before it is clicked.

The test finds the row through StartRunner.row(list, "") and clicks tv_order_refresh straight away. Later it waits for llyt_refresh to turn VISIBLE, then clicks tv_check_refresh. The wait covers only the container. The buttons inside it, and the first booking button, are never checked for visibility or text. performClick fires even on a hidden view, so the test could pass with a broken layout, or race against the adapter binding the row.

StartRunner already has await, and probably an awaitShown helper that waits for a view to be visible and to carry a given text. It needs a quick look to confirm its signature. I'll add a wait before the first click for the "预约刷新" label. After the refresh is booked, I'll wait for both "查看预约" and "撤销刷新" on the booked row. Checking tv_cancle_refresh too is worth it even though the test doesn't click it here, because the booked state should show both actions. The labels must match the strings the adapter sets exactly, so I should confirm them against the resources. The waits should fail loudly if a control never appears.